The speaker menu's "HDMI CEC power control" row can come out hard to read on the dark content page. Its title may overlap its tips or run into the switch, and the text may lack contrast against the background. The row's layout and readability should be verified so a regression shows up.

The walk test already waits until the speaker answers getCecPowerCtrl, lets the UI settle, then clicks controlSwitch and checks that setCecPowerCtrl:1 reaches the speaker. That covers behaviour but not how the row looks. A title that slides under the tips or behind the switch, or dark text on the dark content_bg page, would still pass. I want the test to pin down geometry and legibility at the point where the row is known to be shown.

I'll find the title TextView by its text in the decor view. From the title's parent I'll get tips and controlSwitch, so I'm checking the same row and not another row that uses the same ids. The asserts: the title's bottom is at or above the tips' top, and the title's right edge is at or left of the switch's left. The title's current text colour must reach a contrast above 4.5 against R.color.content_bg, computed with ColorUtils.calculateContrast. Imports for TextView, View, R and ColorUtils probably need a look.